The "Notifications" header on the holding details screen manages the ConstraintLayout's internals by hand. It calls reset() on the scope it receives, compares helper hash codes, and asks its caller for a re-measure through a callback. Each screen that reuses this pattern has to wire up that callback. The header should just draw inside the layout it is given, and it should use the renamed theme font.

Right now HoldingDetailsScreenConstraintLayoutContent is a composable function object that holds a ConstraintLayoutScope and an onHelpersChanged callback. Each invocation does the following. It reads scope.helpersHashCode. It calls reset() so that createRefs() yields matching refs. It builds the anchor and notifications refs and lays out the Text. Then it fires onHelpersChanged if the hash moved. That is bookkeeping the ConstraintLayout owning the scope probably already does: it should clear refs between passes and re-measure when helpers change. Doing it again inside the content duplicates that work and forces every caller to pass a callback. I'll drop the callback parameter, the hash read, the reset() call and the trailing check, and keep createRefs() and the remember(anchorRef) constraint block as they are.

The theme font is now the lowercase prata, so the import and the TextStyle both need to switch to it. I'll add a short KDoc noting that the class draws the header in the scope it is given. Callers that construct this class with onHelpersChanged still need a look and an update. A test should check that recomposing the header keeps the text constrained in the same place and that refs don't pile up across passes.